The click callback interface that the circle feed adapters and their host screens share is called Item0ClickListener. The name suggests it only handles the first item, but it is the general click handler for every CircleItem row type. It is hard to read and easy to misuse. It should be renamed so the name says what it handles, with no change in behaviour.

The interface lives as a nested type in ComUtil's companion. It declares onItemClick, which takes a CircleItem, a SocialChildTypeEnum and further arguments. CircleAdapter keeps one instance in mClickListener, and setOnClickListener replaces it. registerListenerCom and registerListenerImgTxt take the listener as a parameter. Screens such as FragmentCircleRV, FragmentMyDynamic, FragmentMyQA and CollectListActivity create anonymous implementations. The "Item0" prefix reads like an index. The callback actually serves all row types, with position2 for nested targets, so I'm renaming it to CircleItemClickListener. I'm not adding a type alias, because a plain rename keeps a single name in the codebase.

This is a pure rename. Every reference has to change together or the build breaks: the interface declaration, both registerListener helpers' parameter types, the adapter field, the setOnClickListener signature, the explicit imports, and each `object :` expression. The parameter name item0ClickListener in setOnClickListener still carries the old wording. Listener replacement semantics stay exactly as they are, including rows that keep the earlier listener until they are rebound. The compiler is the real test here. I should grep for any remaining Item0ClickListener, including in Java callers if there are any, and check that clicks still reach the handlers.